The theme's color scheme type is being renamed from ColorPalette to ThemeColors across the app. Composable code still casts the values it reads from the color composition locals to the old name. In this invoice content lambda that covers the flagged badge, allocation and received-quantity labels, the date label and its icon tint, the difference cell color, and the supplier status tags. Every one of these reads should use the renamed type so the module compiles again. Field access and all visible behavior, colors, thresholds and group keys should stay exactly as they are today.

This lambda reads theme colors in many places. In each one it calls composer.consume on ColorLocals.CURRENT, or on the cached colorsLocal, and casts the result to ColorPalette. It does the same through AppTheme.colors(composer), which it stores in a local typed ColorPalette. It then reads fields such as onPrimaryContainer, onSurfaceVariant, tertiary, error, outline, surface and onSurface. The scheme type is now called ThemeColors, so every cast and that one local declaration name a type that is being retired, and the file will not compile once the old name is gone.

The change is a mechanical retype. I keep the same fields on the same objects. I have not checked that ThemeColors keeps exactly these field names. Because the code is compiled Java with public field access, a missing field would fail at compile time rather than silently change behavior. For example, AppTheme.colors(composer).primaryContainer is never cast, so it relies only on the return type of AppTheme.colors. That return type still needs a look to confirm it now returns ThemeColors, since the badgeColors local has to accept it.

I could drop the casts and add some typed accessor on ColorLocals. That would reach beyond this file and change how every call site reads the local. The sibling files use the same consume-and-cast pattern with the new name: the dashboard section, the forecast report and the transfer composables. Matching that keeps things consistent. I also don't keep a ColorPalette alias around, because the aim is a single name for the scheme.

The parts that have to stay untouched are the luminance-based branches. Both the difference cell and the overdue tag pick a hard-coded ARGB value depending on whether ColorMath.luminance of surface is below 0.5F. The pending tag compares against 0.5F the other way, with greater-than, and chooses BrandColors.onLight or onDark. The active status tag follows the same below-0.5F pattern. These comparisons, the literal color constants and every startGroup key remain as they are, so recomposition group identity doesn't shift. The limit check also stays the same: limitValue > 0L and balanceValue > limitValue.

Other modules change in step, including the camera rotation utilities, the dashboard section and the transfer composables, and further files that are not listed here. Before building I should search the whole project for any remaining ColorPalette references. Imports also need attention. If ColorPalette was imported explicitly and ThemeColors lives in another package, this file needs its import updated too.

Testing is mostly a successful compile plus existing UI tests. It would be worth a check that a dark surface still yields the light warning shade for a negative difference. Likewise, an inactive supplier should still be tinted onSurfaceVariant. A balance above a positive limit should still show the error-colored limit tag.